The gender dialog still calls the listener's old generic `onSelect` callback. That callback name is being replaced by a callback name specific to each dialog. Until the dialog is updated, it no longer matches its listener interface and fails to compile. It should report selections, failures and closes through the gender-specific callback.

GenderDialog notifies its `OnGenderS...` listener through `onSelect` in four places. The close button passes null. After a successful request it passes a decoded string, and both the `selectedGender == 1` branch and the else branch make the same call. On request failure it sets `selectedGender` to 3 and passes null. The listener callback is being renamed per dialog, and AgeDialog is moving to `onAgeSelected` in the same way, so the gender listener's method will probably be `onGenderSelected`. Every call site here has to follow, or the class stops compiling.

I'm keeping this a pure rename. The arguments stay the same, including null on close and on failure, and so does the ordering of the Toast, the listener call and `dismiss()`. I won't merge the two identical branches here, so the rename stays focused. Every implementer of the gender listener interface needs its override renamed too; I still need to find those. A test should check that close and failure deliver null and success delivers a non-null value, each through the renamed method.